The app's location lookup names a GPS fix with the geocoder on the main thread. The geocoder may wait on the network, so this can freeze the UI. Naming should happen off the main thread, and callbacks should still arrive on it. The location tests must keep working once the result arrives later.

Today the helper `fix` in these steps hands the fix to Robolectric's `simulateLocation` and then calls `AppRunner.idle()`. That only works because `LocationManager.onFix` geocodes and fires callbacks right away, inside the listener on the main looper. Once `onFix` runs on a worker thread and posts the callbacks back through a main-looper Handler, idling the looper right after the simulation can run before the worker has posted anything. The test would then see no location. The stub geocoder in `AppRunner` will also throw if it is called on the main thread, so any step that still geocodes there fails loudly.

I'll have `fix` call a shared `AppRunner.locate`. It simulates the fix and, only when a listener was waiting, waits until `LocationManager`'s `location` field changes. Waiting when nothing asked would just time out. Because `locate` waits, `fix` and the zero-argument `fix` now declare `throws Exception`. The other test helpers that give fixes change the same way. The existing tests should still pin down that callbacks fire with the named city.